The camera mode dialog's video list offers static time-lapse but no motion time-lapse, so users can't choose a moving time-lapse from the mode grid. Please add a motion time-lapse entry to the video modes so the mode becomes reachable from the camera page.

Right now the video section of the mode list in CameraModeDialog adds a static time-lapse item of type 1. Its Cell uses camera_static_delay_selector, tv_static_delay and cell id 1. The doc comment says cell ids must match the cases in updataView: 1, 3, 7, 4, 5, 6 and 10 for video, and 20–28 for photo. There is no cell for motion time-lapse. The gap in that numbering suggests id 2 is the intended slot, and updataView probably already handles case 2 (worth a check). I'll add an item of type 2 with a Cell of id 2 right after static delay. It uses the tv_motion_delay string and the shared builder.build() background, like the other cells. I'll also add 2 to the comment's id list.

I'm reusing the static-delay selector drawable because no dedicated motion icon exists. That is a known shortcut. A test should open the dialog in video mode and confirm that the motion time-lapse entry appears next to static delay. Selecting it should reach the case-2 branch and switch to that mode. The divider logic depends on a type 1 item with no cell, so I'll also confirm that this type 2 item does not disturb it.